The getBestRowIdentifier test cases pass the scope argument as bare integers (0, 1, 2). Meanwhile their printed labels name DatabaseMetaData.bestRowTemporary, bestRowTransaction and bestRowSession. A reader has to rely on comments to connect the number with the scope the label claims. The calls should use the named scope values, so that each printed label visibly matches what is actually passed to the driver. The same applies to the all-null-inputs call in the metadata helper.

Right now tst80419 calls dbmd.getBestRowIdentifier with scope literals: 0 for the "farmer" temporary-scope case, 1 for the two ccall/jdbcnum transaction cases (one with nullable true, one false), and 2 for the session case. Each printTest label spells out the DatabaseMetaData constant, and a nearby comment explains which constant the number stands for. The DBMetaDataMethods helper does the same in its all-null call, passing 0. The problem is one of readability and drift. Nothing ties the literal to the label except a comment. If someone edits one side, the printed output could claim a scope the call doesn't use, and nothing would flag it.

I'll replace each literal with the constant the label already names: bestRowTemporary, bestRowTransaction and bestRowSession. The comments promise exactly these values. Since java.sql.DatabaseMetaData defines bestRowTemporary, bestRowTransaction and bestRowSession as 0, 1 and 2, the driver should receive the same argument, so expected output probably shouldn't shift. I'll only touch the scope argument, leaving the nullable flags, schema and table arguments, and the labels alone. One thing to keep in mind is that the unqualified DatabaseMetaData name needs java.sql in scope, probably via an import. I'll check that in both files. A test run should confirm the printed result sets for every case are unchanged.